The electric tools, including the lava/water exchanger and the leaf remover, are cluttered with redundant numeric casts: an integer literal cast to double before being passed as an energy amount, a float written as a cast of 1.0, and a float multiplier cast to double inside double arithmetic. They add noise and make the eye-level ray-trace math harder to read. The casts should go, and behaviour must stay exactly the same.

In the exchanger's use handler, energy is drawn with ElectricItem.manager.use(tool, (double) 250, player), and the ray-trace origin is built from a scaleFactor declared as (float) 1.0. That factor is then cast to double again in testX, testY and testZ. None of these casts changes a value. The double parameter widens an int literal on its own, and 1.0F is the same constant as (float) 1.0. When a float multiplies a double, Java promotes the float to double anyway. The casts are only visual weight on lines that are already dense with unclear field names like field_70169_q.

I'll pass 250 directly, write scaleFactor as 1.0F, and drop the (double) in the three position interpolations. The float pitch and yaw lines stay as they are, since they never had a cast. I'm not changing scaleFactor to a double or removing the interpolation. That would be a larger rewrite, while this is purely cosmetic. The 1.62 eye-height offset minus field_70129_M, and the rule that 250 EU is spent before the ray trace even when it misses, stay as they are. The same energy-call cleanup applies to the leaf remover and probably to other tools with this pattern, which I still need to check.

The one thing to confirm is that use really takes a double. If it were overloaded with an int variant, dropping the cast could pick a different method, so I'll check the signature. A test should show that a tool with fewer than 250 EU does nothing, that a successful use drains exactly 250 EU, and that the traced block is the same as before.